The edit-text dialog fragment does not use the standard Fragment and DialogFragment calls. It passes and reads its arguments, fetches its dialog, finds its host and hooks into the start of its lifecycle through short, unclear method names such as z3, h1, W3, N1, c1 and H2. Readers cannot tell what these do. The class probably does not build against the framework API, and the "keep the dialog open on validation errors" behaviour may never run. The dialog should use the ordinary framework names so it builds, reads clearly and behaves as its comments describe.

Today the class stores its title, message, value, the "treq" required flag and the button texts in a Bundle, and hands it over with frag.z3(args). onCreateDialog reads it back through h1(). For a listener, it checks N1() and then c1() for ConfirmListener and InputValidator. It inflates its layout from c1(), and it builds the AlertDialog with a ContextThemeWrapper around c1(). An override named H2 calls super.H2(), takes W3() as the AlertDialog, and replaces the positive button's handler so that a failed validation leaves the dialog open. The field comment for confirmListener also describes the fallback in terms of N1() and c1().

None of these names say what they do, and they do not match the DialogFragment API. Their roles are clear from use: z3 sets arguments, h1 reads them, W3 returns the dialog, N1 is the target fragment, c1 is the hosting activity, and H2 is called after the dialog exists, so it acts as onStart. The most serious problem is probably H2. If the framework never calls it as a lifecycle method, the replacement positive-button handler is never installed. The builder's positive listener is deliberately empty, so invalid input would then fail to keep the dialog open as intended. The other calls probably do not compile against the framework at all.

I am mapping each name one-for-one onto the standard member: setArguments, getArguments, getDialog, getTargetFragment, getActivity and an onStart override. I am not wrapping them in private helpers or adding adapters, because that would keep a second vocabulary alive. I am also not changing the resolution order: target fragment first, then activity, for both the confirm listener and the validator. That order is all the comment promises, so I am updating the comment to name the real methods. The Bundle key strings stay exactly as they are, including "treq", since the code states that the keys written by the factories must match the ones read back.

There are edge cases to keep in mind. getArguments() is dereferenced without a null check, just as h1() was, so the dialog still assumes it was built through one of the factories. onStart already guards against a null dialog before touching the button. onViewCreated calls getDialog().getWindow() with no guard, so I keep that as it is and only rename it. The button-text defaults still come from getString(R.string.cancel) and getString(R.string.ok). The factory that takes a listener and a validator sets them directly on the instance. They are not in the bundle, so they survive only as long as that instance does. That is unchanged and documented.

The same unclear calls appear in other fragments and sheets in the project: argument setting, getDialog, getArguments, dismiss, getActivity and getContext, plus ChatInfoFragment's lifecycle override. Those need the same renaming so the project builds as a whole, and I still need to check each one. Beyond the renames, that fragment also needs its other changes to ChatViewModel3, the session-controller calls and the imports. One fragment's interface methods also change name. The interface declaring them has to match, which I still need to look at.

A test should show that a value, title and required flag passed to a factory come back in onCreateDialog, which proves the argument keys line up. After the dialog starts, tapping the positive button with invalid input should leave it showing, and valid input should reach the ConfirmListener. A third case should check that when no listener is passed, a target fragment implementing ConfirmListener wins over an activity that also implements it.